The session holder no longer fits the proto settings message the app now stores, so restoring a saved address and clearing the session break. A saved address should come back with its name, description and neighbourhood read from the fields the message really has. Logging out should keep the stored settings JSON while dropping the address and cart id. The app component must be able to build the session, and existing callers must still reach it by the name they import today.

Today SessionRepository restores the address from the DataStore message by reading neighborhood.postalCode, title and directions. On clear, it rebuilds the message from empty with only fcmToken carried over. The store is now the AppSettings message, which the Settings alias points to, and its fields are neighborhood.town, name, description and settings. So those reads, and the builder call that keeps data on clear, have to follow the message. I keep the existing null mapping as it is: empty strings become null, coordinates count only when above 0.0, and city, town and neighbourhood count only when their id is above 0. On clear I carry over it.settings, the JSON that SettingsRepository.storeItem writes and getSettings reads, so logging out does not lose it. The comment above that call still says fcmToken and needs a look.

The app component now builds this class directly with its SharedPreferences and the settings store. I rename the class to SessionManager2 and add typealiases under both app.cart2 and repository, so callers that import SessionRepository keep compiling without being touched. I make prefs public and add a @JvmField preferences field, so Java-side callers can read the preferences as a field. A test should check three things: restoring maps name, description and the neighbourhood's town correctly, blank proto defaults come back as null, and clear keeps settings while dropping the address.